In the story screen, two private fields have names that mislead anyone reading the code. The field that holds the story's background picture is called as if it held an item image. The per-item array is named as if it held timers, but its own comment says it holds fall speeds that rise to 5. This makes the layout, clipping and falling-item code harder to follow and easy to misuse. The fields should be renamed to say what they hold. The screen's behaviour, drawing and timing must stay exactly the same.

The screen loads "/images/story/background" into a field named itemImage. That field then drives everything tied to the background. Its width and height set originX and originY, which the comment explains as centring. It is drawn first in paint. It sets the clip rectangle that hides sprites outside the background. Its width is also the target for the health bar's walk and the x target for the player walking out. Nothing about it is an item; the items are the separate falling sprites held in items[]. Anyone reading paint or the layout math has to recall that "item" here means background. That is the whole problem.

The second name is itemTimers. Its doc comment already calls it the per-item fall speed: it starts at 1 and grows by one each tick up to 5. In both falling-item loops it is passed as the step argument to walkToY, after the "if ( < 5 ) ++" increment. It never counts time. It is a speed that increases, so "timers" points readers the wrong way, for example toward thinking items wait before they fall.

I rename the fields to match what they hold: backgroundImage and itemSpeeds. I considered just adding comments next to the old names, but the doc comment on the array already says "speed" and the name still misleads, so comments are not enough. I also considered splitting out the image's width and height into separate cached fields. That would add state and change the code's shape for no real gain. A plain rename keeps every expression and every operator the same. That matters for lines like "width - backgroundImage.getWidth() >> 1", whose precedence the existing comment relies on.

Both fields are private, so every use is inside this class. I update them all: the declaration, the load in the constructor, the two origin computations, the drawImage and setClipFromRect calls in paint, the healthBar.walkTo target, both item loops, and the player.walkToX target. The initial values do not change, and the array stays {1, 1, 1}. Other image fields, such as spikeImage and bubbleImage, already have fitting names and stay as they are. Nothing outside the class should need edits, though a quick project-wide search for the old names is cheap and rules out stray references in comments or docs.

Edge cases are limited because behaviour must not move. The ordering in the constructor still matters: the background must load before originX and originY are computed from it. The rename keeps that order. The caps on the speed stay at "< 5" in both loops, so items still reach at most 5 per tick. The landing check against spriteBase[1] - 5 and the isLastFrame guards are untouched. I keep the health bar's walkTo expression exactly as it is, arguments included, so this change stays purely a rename. Any question about that expression belongs in a separate, deliberate change.

Because this is a rename, a test should confirm nothing observable shifted. It should check that originX and originY come out as the centred offsets for the background size. It should check that the clip rectangle matches the background bounds. It should check that each falling item's per-tick step goes 2, 3, 4, 5 and then holds at 5 until it lands. Finally, the player's walk-out should still end at originX plus the background width before the screen moves on. If the project has no harness for screens, compiling and a manual run through the story states is the practical check.